The weather-forecast rule methods in VoiceBroadcaster2 have opaque names such as applyCategory6, applyType1, applyType23, applyType0 and applyType7. These names only echo the numeric forecast codes passed to voiceBuilder.addForecast, or an unclear category number. To learn which rule fires in what order, a reader has to open each method body. I want these methods to carry names that say which weather condition each one checks. The behaviour, the order of checks and the public surface should stay the same, so that the selection logic can be read and reviewed without cross-referencing helpers.

The forecast selection routine tries a fixed sequence of checks, and the first one that adds a forecast wins. Each check is a public final boolean method on VoiceBroadcaster2. applyCategory6 asks WeatherUtils.getPeriodWeatherCode and accepts only codes from 1 to 6. applyType1 uses getMorningTempDiff and adds forecast 1. applyType23 uses getAfternoonTempDiff and adds forecast 3, and it probably falls back to a night difference for type 2. applyType0 uses getTempGap and adds forecast 0. applyType7 adds forecast 7 when isFreezingNight holds. The names describe the forecast code, not the condition, and "Category6" even seems to mismatch what the method does. The routine that calls them is therefore hard to read.

I'll rename each method after the WeatherUtils query it relies on: applyPeriodWeather, applyMorningTempDiff, applyAfternoonOrNightTempDiff, applyTempGap and applyFreezingNight. Tying each name to the helper keeps the names accurate if the numeric codes ever shift. I considered adding comments or constants for the codes, but call sites would still read as "Type1". A rename gives the most clarity for the least risk, so I'll leave the bodies, the is312 and alertValues gating, and the order of calls untouched.

These methods are public, so callers elsewhere in the project could break. The change covers only this file. I still need to search the project for the old names, including reflection or tests that name them. If any exist, those references have to move too, or I should reconsider keeping the old names around briefly. Because the methods are final, no subclass overrides need updating.

Existing tests of the selection routine should pass unchanged, since behaviour is identical. If I add coverage, it should pin down the order of the checks. When the morning difference and the temperature gap are both nonzero, forecast 1 should be chosen. Freezing night should only apply under is312 with alertValues[1] equal to 0. Period weather codes of 0 and 7 should fall through while codes 1 to 6 are spoken. Those cases make sure the rename didn't accidentally swap a call.